The date/time widget keeps its own list of change listeners plus an internal spinner listener whose only job is to copy events out to that list. This is bookkeeping duplicated on top of what the spinner already does. It should be trimmed so the widget relies on the spinner's own listener handling. Callers must see no difference: events still name the widget as source and are still held back while the widget pauses listening.

Right now `DateTimeWidget` holds a `Vector<ChangeListener>`. When `getJSpinnerDate()` first builds the spinner, it attaches one anonymous listener. That listener checks `pauseListener`, makes a new `ChangeEvent` whose source is the widget, and calls each stored listener on a copy of the vector. `addChangeListener` only appends to the vector. That is a second listener registry next to the spinner's own. I can drop it and have `addChangeListener` register a small lambda on the spinner for each caller. The lambda checks `pauseListener` when it fires and passes a `ChangeEvent` whose source is `this`. That removes the field, the forwarding block and the `Vector` import, in the same spirit as turning anonymous listener classes into lambdas elsewhere.

Some things need care. Calling `getJSpinnerDate()` from `addChangeListener` creates the spinner lazily if needed, so the order of calls does not matter. Swing probably notifies spinner listeners last-registered-first, which would reverse the order the vector gave, so I need to check that no caller depends on that order. If a remove method exists, it can no longer find the caller's listener, because only the wrapper is registered, so that needs a look. A test should pin down three things: a value change reaches every listener with the widget as the source, nothing fires while paused, and each change fires exactly once per listener.